The "privacy-policy" and "terms-of-service" routes in the app's navigation graph lead to placeholder pages, not to the actual documents. A user who opens the privacy policy or the terms of service from the login flow cannot read them. Both routes should show the real text, which already ships with the app as raw resources: a page titled "隐私政策" for the privacy policy and one titled "服务条款" for the terms. Each page needs a back button and scrolling text. Users must be able to read these documents before they sign in.

Right now the nav graph registers "privacy-policy" and "terms-of-service" with the same pending(...) content as the unfinished "settings" and "dark-mode" routes. "login" already points at a real composable, app.login.LoginScreen(nav). The two document routes are the only links from the login flow that still land on a placeholder. What they need is a screen that reads a raw text resource and shows it.

A single parameterised app.login.TextDocumentScreen fits better than two separate screens, because the two pages differ only in title and resource. That screen now has a TextDocumentTopBar with a back IconButton that calls popBackStack. It also has a TextDocumentContent that shows "加载中..." while loading and otherwise shows the text in a vertically scrolling Column. The file loading lives in app.document.TextDocumentEffect. It reads the resource as UTF-8 on Dispatchers.IO, and if the resource cannot be read it falls back to an empty string. So a missing or unreadable file ends in a blank page rather than a crash, and the loading flag is cleared in both cases.

In the graph I replace the two pending(...) arguments with trailing lambdas that pass nav, the Chinese title, and com.alderel.AIPodcast.R.raw.privacy_policy or R.raw.terms_of_service. The route strings and the enter/exit transition specs stay exactly as they are, so the animations do not change. The raw files need to exist under res/raw with those names, and I still need to check that. A test should navigate to each route and check two things: the title appears and the document text replaces the loading text. It should also check that back returns to the previous entry.